Every caller has to go through an `.instance` accessor to reach the vehicle aggregator rules (such as `VehicleAggregatorRule.RuleF` and `RuleD`) and `SubscriptionActivationAnalytics`. This is Java-style singleton ceremony that clutters the Kotlin call sites. Callers should be able to reference these singletons directly, by name, with no change in behaviour.

Today `MVStopEngineVM` passes `VehicleAggregatorRule.RuleF.instance` and `RuleD.instance` into `observeRulesForVin`. Its `updateLogScreen` calls `SubscriptionActivationAnalytics.instance.buildManageFlowI`. The same pattern repeats in the other manage-flow view models, the base fragments and the EV and insurance use cases. The cause is in the declarations: these are probably classes that expose a companion `instance`, not Kotlin `object`s. I'd rather turn them into objects than keep a deprecated `instance` alias, because an alias would leave two spellings in use. Once the declarations change, every call site has to drop `.instance` as well.

Some things still need a look. Any remaining `.instance` users in untouched modules or Java callers, which would now need `INSTANCE` or `@JvmStatic`. Any `when` or equality checks on rule types, which should behave the same with objects. The `vararg` rule parameter type on `observeRulesForVin`/`observeRules`, which must still accept the objects. A test should confirm that `observeRulesForVin` still receives RuleF and RuleD, and that `buildManageFlowI` produces the same screen event.